The sort direction for DARF listings is passed around as a bare int, where any negative value means descending. That convention is easy to misuse and unclear to callers. Sort direction should be stated explicitly as ascending, descending or unsorted, and the resulting ordering should stay the same as today.

Today `fatorOrdem(int ordem)` returns -1 when `ordem < 0` and 1 otherwise, so callers have to know that a negative int means descending. I want the parameter to be `javax.swing.SortOrder` instead. That type already names ASCENDING, DESCENDING and UNSORTED, so I don't need a new enum for this single helper. With the new type, only DESCENDING gives -1 and everything else gives 1. UNSORTED therefore acts like ascending, just as zero did before. A null argument also gives 1, because `==` does not throw on null.

Every caller that currently passes an int has to be updated to pass a SortOrder. That probably includes the comparators or sorting code that multiply by this factor, and any UI or preference code that stores the direction as a number. The Javadoc still describes "ordem >= 0", so it needs rewording. Tests should check that DESCENDING gives -1 and that ASCENDING, UNSORTED and null give 1.